Cancelling a playlist job misbehaves in two ways. If cancellation is noticed during expansion, the service reports the error but then keeps processing the job. If a cancel arrives while the playlist is being saved, the storage task is marked cancelled and may lose the save. Cancellation should stop work cleanly, and an in-progress save should be allowed to finish.

In onHandleIntent, when the cancelled flag is found set before expanding, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls expandedPlaylist. It then falls out of the if/else and carries on with whatever follows in the method, which is probably the expand-and-save path. That work should never run after an error broadcast, so I return right there. A return is simpler than guarding every later step against a null expandedPlaylist, and it matches the intent that the job is over.

In the cancel handler, `cancelled = true` is fine, but setting storage.state to TaskState.CANCELLED unconditionally also interrupts a save that is underway. I only mark storage cancelled when status is not PlaylistStatus.SAVING, so a save in progress completes. Cancelling the expander stays as it is. Tests should cover two cases: cancel before expand gives one error broadcast and no save, and cancel during SAVING leaves storage.state untouched.